The tutorial view test duplicates work the editor tests already do elsewhere. It opens a new project from the project list with its own setup, has its own tap helper, builds the preview's surface inline, and repeats the steps that open the device's music library, which the music library test also spells out. The screen size is also hard-coded in more than one place. Each copy can drift from the others. The editor-facing tests should share one way to open the editor from the project list, tap, and reach the song list, so a change to the app's flow is fixed once.

TutorialViewTest extends AppTestCase and keeps its own editor and project fields. Its newProject builds MainActivity, lays it out, taps the add_project view in row 0 of the projects RecyclerView, and builds EditorActivity from the next started intent right away. Its tap calls tapOnScreen and then layout. The song step taps the music strip's add cell at 70dp scaled by density, clicks the first item of the latest alert dialog, lays out, and looks up songsList. The scene helper hands the GLSurfaceView's holder to SceneFragment.surfaceCreated directly. MusicLibraryTest repeats the same music library steps with TestSupport.tap, and SceneEditorTest has a private tap that runs frames instead of layout.

EditorTestCase already owns editor, project and startEditor, which opens a saved project by tapping row 1. The cleanest fix is to generalise that into an openFromProjectList(row, viewId). startEditor becomes openFromProjectList(1, R.id.title), and the tutorial's new project becomes openFromProjectList(0, R.id.add_project). One path then opens the editor for both a saved project and a new one. I prefer this to giving AppTestCase more helpers, because these helpers need the editor field, and that field belongs to EditorTestCase. TutorialViewTest will extend EditorTestCase and drop its fields, newProject and tap. The scene helper will call the giveSurface helper that the other editor tests probably already use from the base class. I still need to confirm it is there and takes a SceneFragment.

For tap, I am moving SceneEditorTest's version into the base class: tapOnScreen, then frames(editor). That is a real change for the tutorial test, which now runs frames instead of a single layout. frames idles the main looper in 16 ms steps over 60 frames and lays out on each one, so anything the tutorial animates should settle. A bubble or panel that relied on being caught mid-animation would now show differently. I expect that to help, since the assertions read what is on screen after the tap, but each tutorial step still needs checking. Opening from the list also gains the waitFor on peekNextStartedActivity, which newProject never had. That should only make the new-project path less fragile.

openMusicLibrary goes into EditorTestCase. It does what the two copies did, using tapOnScreen with the 70dp cell offset, clicking item 0 of the latest alert dialog, laying out, and returning the songsList RecyclerView. MusicLibraryTest used TestSupport.tap, not tapOnScreen. The shared version picks tapOnScreen, so the music library test must still find its one "Tone" row afterward. That test and the tutorial's add-song step both call the helper, and MusicLibraryTest drops its shadowOf and ShadowAlertDialog imports.

The 720 by 1280 screen size appears in TestSupport.layout, in frames' bitmap, and in LaunchApp. I will make it public WIDTH and HEIGHT constants on TestSupport, described as the device's screen in robolectric.properties. LaunchApp then calls TestSupport.layout and sizes its bitmap from those constants instead of measuring by hand. In TutorialViewTest the imports for EditorActivity, MainActivity, AppTestCase, DPProject and ProjectManager go, and EditorTestCase comes in. ShadowAlertDialog and Intent imports may become unused and need a look.

The tests already pin down what matters. The full tutorial walk must still pass from a fresh project, through the start text, the scene editor, and the add-song step with project.getScene(0).getMusic() becoming non-null. theTutorialIsQuitFromItsStart must still open and show the quit options. The saved-project editor tests that go through startEditor must still open row 1. MusicLibraryTest must still list exactly one song with its title.